The dispatcher class g_2, which routes observer callbacks by kind to fragments, fails to compile against the current models. Topic, daily-pass booking and similar models now expose Kotlin properties instead of Java-style getters and setters. Adapters such as the refer-a-friend bullet list and the homepage message adapter expect typed lists, not List<*>. The file should compile again and keep its behaviour as it is: the first topic is featured, the attendance is stamped in seconds, and the lists are replaced in full.

Right now g_2 still calls topic.setFeatured(true), reads the booking through self.dailyPass?.getBooking() and then calls setAttendedAt and setAttendance. Those accessors probably no longer exist as Java-style methods, since the models appear to be Kotlin classes with plain properties. I will switch to property syntax: featured, booking, attendedAt and attendance. The semantics stay the same. Only index 0 gets featured = true, and an empty list flags nothing. attendedAt is still System.currentTimeMillis() / 1000, truncated to whole seconds. The booking is still updated before the views are rebound.

The two list branches cast the value to List<*>. self.adapter?.setItems on ReferAFriendFragment and the HomepageMessageAdapter setter probably take List<String> and List<HomepageMessageViewModel>, so List<*> does not type-check. I will cast to those concrete types and import HomepageMessageViewModel. This is an unchecked cast. A null value still throws at the cast, and a wrong element type would only fail later, when an element is used. A null adapter still drops the update through the safe call.

The fallback branch also depends on the target being a BackableNamedFragment. ReferAFriendFragment's adapter has to be reachable from outside the class for g_2 to use it, so its private modifiers need to go. Other dispatchers are being adjusted in a similar way, but they are separate files. For tests, I would pin down three things. First, only the first topic ends up featured. Second, the booking gets attendance true and attendedAt equal to the current time divided by 1000. Third, each typed list reaches its adapter unchanged, and a null adapter is a quiet no-op.